The HELIX and INSERT entity converters that CadRasterizer relies on sit in the `internal.fp` package under the names `D` and `E`. Those names say nothing about what the classes do, so anyone reading the rasterizer or searching for the helix or insert logic has to open the classes to find out. The converters should carry descriptive names and live in a package that makes their purpose obvious, with rendering unchanged.

Right now CadRasterizer imports `com.aspose.cad.internal.fp.D` and keeps one instance in HELIX_CONVERTER. It uses a fully qualified `com.aspose.cad.internal.fp.E` for INSERT_CONVERTER. Only the field names and the Javadoc comments next to them say which one handles helices and which handles block inserts. Both classes extend EntityConverterBase and override getTypeName, so they are ordinary entity converters; only their names and package hide that. I am moving both into `com.aspose.cad.internal.cadconverters` and renaming them HelixConverter and InsertConverter. I am not touching their bodies. In the rasterizer that means swapping the `fp.D` import for imports of the two new classes, dropping the inline qualified name, and retyping the two static fields. The field names and the existing comments stay as they are.

Other code may still refer to `internal.fp.D` or `internal.fp.E`. Other exporters or a converter registry probably do, and a project-wide search is needed before the old package entry is gone. Anything that looks classes up reflectively by name would also need a look. The class bodies do not change, so behaviour should not change either. A test should pin that down: rasterize a drawing containing a HELIX and a MINSERT grid and check that the output matches what it was before the rename.